The back-to-home navigation builds its intent with raw numeric flag values (32768 and 67108864) next to a named constant. Nobody reading it can tell what those numbers mean. The flags should be written so their intent is obvious, with the navigation behaving exactly as it does today.

In Photokindlesaver3's back handling, the intent to Kindlenewclass32 ORs Intent.FLAG_ACTIVITY_NEW_TASK with the literal 32768 and then adds the literal 67108864. After that it starts the activity, applies the exit transition and calls finish(). The literals are the values of FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Replacing them with those named constants keeps the resulting flag bits the same, so the behaviour should not change. I keep the split between setFlags and addFlags rather than folding everything into one call. That way the change stays a pure rename of values with nothing for a reader to re-verify.

ExitToHomeListener uses the identical pattern, so it gets the same treatment to keep both paths consistent. Other places that start Kindlenewclass32 with magic numbers probably need a look too. CLEAR_TASK requires API 11, so the project's minimum SDK should be checked, although the numeric value was already in use. A test could assert that the started intent's flags equal NEW_TASK | CLEAR_TASK | CLEAR_TOP and that the screen finishes afterward.